Choosing "Save chart" from the menu while the Charts view is open does nothing visible. The handler only writes a debug log line, so users who want to keep the chart they are looking at cannot get a file out of it that way. The menu item should open the usual save dialog and write the chart currently shown as a PNG to the file the user names. This should match what the chart's own save action already does. A test should cover the menu path end to end.

Right now `showSaveChartDialog` in `ChartPanel` only logs "Save Chart Dialog called" and returns, so the "Save chart" menu entry is wired to nothing. The chart component inside the drawing panel, `drawingPanel.cpanel`, already knows how to save itself. The existing test sends it a "SAVE" action, waits for a "Save" dialog, selects a file in the JFileChooser and checks that a PNG with the panel's width comes out. The simplest fix is to have the menu handler call `cpanel.doSaveAs()` directly, which reuses that dialog and PNG writing rather than building a second file chooser and encoder in `ChartPanel`. `doSaveAs` throws `IOException`. A menu handler has nowhere useful to rethrow it, so I'll catch it and log it as an error. The debug line stays.

On the test side, the existing save test drives the dialog inline. The new menu test needs the same steps: wait for the "Save" dialog, delete any stale file, pick the file on the EDT, approve, wait for idle. So I'll pull those steps into a static `saveAs(File)` helper that returns the absolute file, and have both tests use it. Deleting first matters, because otherwise a file left by an earlier run could make the assertion pass on its own.

The new test opens Charts, picks "Strength" and "All" so the series actually has items, and asserts that before saving. Saving an empty chart would prove little. Then it triggers "Save chart" and checks that `ImageIO` can read back a real image from the chosen file.